When a batch upload to the collection endpoint fails partway, for example on a timeout, a write error or a failed response read, the HTTP connection is never released. Every failure can leak a connection. The connection should be closed on both success and failure.

Right now `post` opens a `HttpURLConnection`, writes the JSON batch, and reads `responseCode`. It calls `disconnect()` only on the success path, after the code is read. If `outputStream`, the write, or `responseCode` throws, control jumps to the catch block. That block logs a warning and returns false without disconnecting. Uploads are probably retried or repeated on a schedule, so each failed attempt can leave a socket hanging.

I'll declare the connection as a nullable `var` outside the `try` and move the `disconnect()` call into a `finally` block with a null-safe call. That covers the case where `openConnection()` itself throws before the connection is assigned. Disconnecting in the catch block as well would duplicate code and still miss paths. The log line and the 200..299 success check stay as they are. A test should force an exception during the write or the response read and verify that `disconnect()` still runs, and that a successful upload disconnects exactly once.